The sticker camera's live filter panel lets the user pick a filter, but moving its strength bar changes nothing: the preview always shows the filter at one fixed strength. Moving the bar should redraw the preview at the chosen strength (0..1), so users can tone a filter down or up before shooting.

FilterSelectListener currently implements OnFilterSelectedListener. That interface only carries the pick of a filter. The listener reacts to that pick and shows the sticker name as a tip, but nothing ever reports the strength bar. The new camera panel, CameraFilterScrollView, hands both the pick and the bar's value to one FilterChangeListener, which has onFilterSelected and onValueChanged. So I switch FilterSelectListener to that interface and keep its selection handling as it is. I could bolt a separate bar listener onto the fragment, but one listener keeps the panel's two outputs in one place.

onValueChanged passes the value straight to setFilterLevel on VideoStickerFragment.getGlView(fragment). The panel already gives 0..1, so I don't rescale it. The GL view needs a look: it probably must have setFilterLevel, and the call should run safely off the GL thread. The fragment has to register this listener through setListener.

A test should pin down two things. Moving the bar reaches the GL view with the same value. A pick still shows the tip.